On Android 12 and later, creating a PendingIntent without declaring whether it is mutable fails. That breaks the repeating auto-fire alarm scheduled from Configuration. The alarm must keep working on current Android versions, with nothing else about its scheduling changed.

Configuration builds its auto-fire alarm with PendingIntent.getBroadcast, using request code 0 and FLAG_UPDATE_CURRENT. That combination reuses one PendingIntent, so each call replaces the earlier repeating alarm. Apps targeting Android 12 must say whether each PendingIntent is mutable or immutable, and this call says neither. Nothing outside the app fills in extras on this intent; the AlarmManager only fires it. So I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT still updates the extras when the app itself calls again with request code 0, so replacing the alarm works as before. The 2-second padding on the first trigger and on the interval does not change.

The same gap exists at the other getBroadcast calls in the SDK. The campaign alarm, the session close intent and the push and notification action intents can all become immutable. The geofencing intent is the exception. Location services add the geofencing event to it, so it needs FLAG_MUTABLE, and a comment there should say why. A test should check that scheduling twice still leaves one alarm and that the intent is created on API 31 without throwing.